The coroutine code still refers to the coroutine scope and launch helpers by unclear short names such as v3.A_2 and v3.C_2. That makes the code hard to read and to check. It should refer to the standard kotlinx.coroutines types by their real names, with no change in behaviour.

Right now ViewModelLoadLambda.invoke casts its first argument to v3.A_2 before passing it to create, then runs invokeSuspend with Unit.INSTANCE. Judging from the sibling classes, A_2 is the coroutine scope type. The code that launches work uses a C_2.u call with two nulls and a trailing 3. That probably means "default context, default start". So I am replacing the import with kotlinx.coroutines.CoroutineScope and casting to that. The call shape stays exactly as it is, so this class behaves the same as before.

The same renaming has to happen across the module for the types to agree. C_2.u becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. C_2.b becomes JobKt.Job(null), j0_2 becomes CompletableJob, and X_2 becomes CoroutineDispatcher. If the mapping is wrong anywhere, I expect a ClassCastException at invoke time. A test should launch the home view model's load and confirm that it completes without a cast failure.